The musician's circle page has two jobs from the A41 group that no test checks yet. The first is the "智能消息" (smart messages) tab. It should list the automatic replies of the musician's first pass, and it should let the musician add an image reply that is uploaded and saved with its size. The second is chat search. It should narrow the chat list by nickname as the musician types, and a tapped result should open that conversation. Both jobs need end-to-end checks in the musician chat job suite so that regressions in them are caught.

The musician chat job suite already drives the circle screens through the fake backend. Its last test, for example, checks that the fan list asks "/special/im/userList" with the chosen specialId. Nothing in the suite reaches the smart messages tab or the search entry on CoterieMainPageActivity. Those two A41 jobs can therefore break without any test failing. I want one test for each, written in the suite's existing style: start, navigate with ARouter, wait on visible texts, then assert on the recorded requests.

For the smart messages tab, the backend serves one pass, "Night Pass" with specialId s1, from "/v1/special/app/userSpecialList". It serves one text reply from "/msgConfig/getList". After a click on "智能消息", the test waits until both the pass name and the reply text are visible. It then asserts that the last getList request carried specialId s1, which pins down that the tab loads the replies of the first pass.

Adding an image reply goes through the picture selector, so I need a real image in the media store. ProfileAndPostsJobsTest already has a PhotoLibrary content provider for that same selector flow. I would rather reuse it by its qualified name than write a second fake. Two fakes could drift apart, and with one the selector sees the same media everywhere. Like that test, this one writes a 64×48 PNG into the cache directory, registers the provider under "media", and grants the camera and media permissions. With those in place the selector opens without a prompt.

With the fake media ready, the test taps btn_send_img inside second_chat_input_view. It waits for the selector's btnCheck, checks the photo, and confirms with ps_complete_select. The upload is stubbed to return an outUrl, and "/msgConfig/create" returns "m2". The upload and the create call run asynchronously, so the wait for the create request gets the longer 20-second bound. The create request should carry specialId s1, sendType "2", msgType "2", the uploaded URL as content, and width "64" and height "48". I chose a non-square image on purpose: with 64 and 48, a swap of width and height fails the test. Last, the test reads getAutoReplyList from the input view and waits until it holds two entries. The new last entry should hold the uploaded URL in its imgElem, so the new reply must appear in the list without a reload.

For search, the backend returns two chats, "Fan One" with userId 30001 and "Fan Two" with userId 30002. A click on input_search_bg_view should open CoterieChatSearchActivity, which first lists both fans. The test types "two" in lower case, so it also expects the nickname match to ignore case. I will confirm the filter really does that, because the test will treat it as required. Filtering should drop "Fan One" and keep "Fan Two". A tap on item_view_bg then opens TUIC2CChatActivity with chatId "30002". That pins down that the tapped row opens the chat of the remaining fan, not a stale position from the full list.

Both tests use only existing hooks: clickId, click with a tab label, a direct performClick, driver.find, driver.texts, getAutoReplyList, and the request log. If a tap target turns out to be missing or ambiguous, I will need to look at the relevant layouts more closely. The PhotoLibrary reference also ties this suite to ProfileAndPostsJobsTest, so that class must keep the provider accessible.